The mail list adapter's code is hard to follow because of its names. The constructor takes its list as `newsList`, though it holds mail. The background task that fills each row uses generic names like `obj`, `s1`–`s3` and `tv1`–`tv3`, so it isn't clear which string goes to which view. I want these renamed to say what they hold, with no change in behaviour. Nearby code in the mail send, date-formatting and connection-config classes needs the same kind of cleanup.

In `MailListAdapter`, the constructor stores a parameter called `newsList` into the `mailList` field. The `GetMailInfo` AsyncTask then unpacks its `Object` varargs `obj` positionally: a `ReciveOneMail` and three TextViews. It fills `s1`, `s2` and `s3` from `getSubject`, `getFrom` and `getSentDate`, and `onPostExecute` copies them into `tv1` through `tv3`. The logic is fine. The problem is that the numbered names hide the mapping, and a wrong position would be easy to miss.

I'll name the constructor parameter `mailList` and assign it through `this.mailList`, because the parameter shadows the field. In the task, the varargs become `params`, the strings become `subject`, `from` and `date`, and the views become `title`, `depart` and `publishdate`. That way each view's job sits next to the value it gets. I could add a small holder class in place of the positional `Object...` array, but that would change the call site in `getView`. I want a pure rename, so I'll keep the positional contract and leave the caller's argument order untouched.

The edge cases stay as they are. If a getter throws, the strings not yet assigned remain null and those views show empty text, as the existing comment says. The same renaming applies elsewhere. In `MailSend`, `strs` becomes `checkedPaths`, and a local `strs` in `onActivityResult` that currently shadows the field becomes `paths`. In `MailTool`, a `decodeText(Date)` overload that formats dates becomes `formatDate`. In `DefaultConfigura`, the `SMS` host parameter becomes `host`. Tests should check that the subject, sender and date still land in the right views, and that the null case still shows empty text.